The default maximum playlist age in the LOAD handler is a hand-built expression, 24*60l*60l*1000l, with lowercase "l" suffixes that are easy to misread. It also needs comments to explain it. We want the one-day default to read clearly, with no arithmetic or commentary, and the behaviour unchanged.

In the LOAD branch, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...). The fallback is written as 24*60l* 60l * 1000l with an inline note saying "24hrs in millisecs". Above it sits a comment that spells out 86,400,000 ms. Nothing in the logic is wrong. The problem is that the value is hard to read and easy to mistype. The lowercase l next to a 1 is a classic trap, and the comment has to restate the arithmetic to be trusted.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a local constant. It is a long, so getLongExtra's signature is still satisfied. It is already on the platform, and it says "one day" directly. Its value should equal the old product, 86,400,000, so loading behaves the same. That includes a caller passing an explicit max age, which still overrides the default. I need the DateUtils import. I'll keep a short comment noting that the value applies only when the extra is missing. A test should confirm that an intent without the extra falls back to a one-day limit.